Across live-screen tests the factory that builds the live screens keeps the first test's application, so later tests run their sessions against a dead application. Each test should get a factory built on its own application, so that per-application checks, like whether the network is still watched, hold.

AppRun.endProcess already handles one leftover from a finished test. Robolectric gives each test a new application, but the SDK's worker survives in the JVM, so the helper reaches into SomoSDK.mInstance by reflection and drops the network and headset watchers it left on the old application. ViewModelFactory has the same problem: its INSTANCE holds an application. The session models it builds probably get their mApplicationContext from it. SessionModel is about to register its NetworkControl in sdkInit and unregister it in leaveMeeting. A new LiveActivityTest check looks at the callbacks on the host's ConnectivityManager. That check only means something if the session registered on this test's application and not a stale one.

I'll clear INSTANCE by reflection inside the same try block instead of adding a reset method to production code. This follows the existing SomoSDK pattern. Clearing it lets the next test's first use build a new factory. I still need to confirm that INSTANCE is a non-final static field, because setting a final static this way would fail.